When the commission screen fails to load, for example while the server is down for maintenance, it shows only the error message. The user has to back out and reopen the screen to try again. Users need a way to retry in place once the service is back.

Right now, when `uiState.error` is set, `CommissionScreen` shows the message, or "Error loading data", alone in a centered `Box`. Nothing on that screen re-triggers the load, so a transient failure stays stuck until the user leaves the screen. I want a Retry action under the message that calls `viewModel::retry`. The view model probably needs a public `retry` that clears the error and reloads, and I still need to check that part. Because the message and the button stack, I'm swapping the `Box` for a `Column` with `Arrangement.Center` and `Alignment.CenterHorizontally`, so both sit centered. The button is a `TextButton` in `Emerald600`, matching the loading indicator.

The Global Profit and Referral screens get the same treatment so all three behave alike. The test should put the backend into maintenance and open Commission. It should wait for "Service Unavailable", then clear maintenance, click Retry and expect "Lifetime" to appear.